Every response handler repeats the same boilerplate. Logout, login, admin and card acquisition each check for a registered result listener, log an error and clear the pending request when none is found, then fetch the listener and clear the pending request again. Each one also spins up a new thread by hand, with an anonymous Runnable, to call onSuccess or onFailure. The copies are beginning to drift, and every new handler means pasting the block again. I want the handlers to share one way of obtaining the listener and notifying it, with the behaviour and log output unchanged.

Today LogoutHandler.handle first calls session.hasListenerOfType(LogoutResultListener.class). If that is false, it logs an error naming the terminal and ECR from responseHeader.POIID and SaleID, clears the pending request and returns. Otherwise it gets the listener, clears the pending request and switches on the result. The success path sets the ready flag, logs, and starts a new Thread around an anonymous Runnable that calls onSuccess. The failure path and notifyFailure both call logFailure and then dispatchFailure, which builds another thread. The already-logged-out path logs and starts a new Thread around an anonymous Runnable that calls onSuccess. AdminHandler, LoginHandler and CardAcquisitionHandler are near-identical copies that differ in the listener type, the response name in the message and the work each success path does before notifying.

I'm pulling the shared parts into a small ListenerSupport helper. takeListener receives the session, the listener class, a callback for clearing the pending request (session::clearPendingRequest), the caller's logger, the response header and a response name such as "LogoutResponse". It returns the listener, or null after logging and clearing. The helper takes the logger and the label as arguments so each handler's log category and wording can stay as they are. notifyOnNewThread accepts a Runnable, so each call site becomes a single lambda. I'm also merging logFailure and dispatchFailure into one deliverFailure per handler, because they are only ever called together. I'm not going to a shared executor or thread pool. That would change the threading model that callers might rely on, and here I only want to move code, not change behaviour.

Some edge cases need care. The pending request must be cleared on both the missing-listener path and the found path, and it must happen before the switch, as it does now. The null return is the only signal that no listener exists, so every handler has to check it and return early. The error text has to come out the same for each response name. Logout still has to call setReady(true) before notifying on success. The other handlers not covered here probably need the same conversion, and I still need to go through them.

Tests should cover a response arriving with no listener registered: the pending request is cleared and no callback fires. They should also check that success and failure each reach the right callback exactly once, on a thread other than the caller's, and that notifyFailure and the already-logged-out path still notify the listener asynchronously.